Textures built from pixel arrays come out wrong whenever the width is not a multiple of four. The bitmap bytes leave out the per-row padding that 8-bit bitmap readers require. Any reader then takes the rows out of step and the image is skewed or garbled. Each texture, whatever its width, should read back pixel for pixel.

Today BmpEncoder.toBmp treats each row as exactly width bytes. The first source row is placed at 1078 + width*(height-1), and the index steps back by width for each row. createBmpHeader sizes the file as 1078 + width*height and writes unpadded figures into the file-size and image-size fields. A bitmap reader expects every row padded to a multiple of four bytes, so any width not divisible by four makes it read each row starting at the wrong offset. I'll compute the row stride as (width + 3) & ~3 and use it everywhere: the starting index, the per-row step, the array length, and both size fields in the header. The padding bytes stay zero because the array is freshly allocated. Source indexing stays as width*(y+1), since the input array itself is unpadded.

For the test, I'll encode a 3×2 image with distinct colours. Width 3 forces one padding byte per row. I'll decode it with ImageIO and assert that every pixel's ARGB matches, which pins down both the padding and the bottom-up row order.